There is no way today to rerun a saved colony-counting analysis on the current diagram editor in a single step. The user has to re-issue each recorded command by hand and then make sure the ROI figures reflect the new target classes. We want the commands of the editor's analysis replayed in order, with progress shown per command, followed by a refresh so each ROI's targets show their new classes.

The editor can now report its current analysis. It is the first entry of the ProjectCc's analyses, or null when there are none. Each analysis holds Commands, and each Command has an id and CommandParameters. The helper class already has the pieces I need: the Eclipse ICommandService, CommandHelper.execute, and ExecutionEvent. So I'll add a static entry that takes an IProgressMonitor and the AnalysisDiagramEditor. It returns early when getAnalysis() is null, and otherwise resolves each command id to an Eclipse command. It builds a String-to-String parameter map from the CommandParameters and executes it, labelling the monitor subtask with the command id. I iterate over a copy of analysis.getCommands() because executing a command could probably modify that list during the loop. I want execution to go through CommandHelper instead of calling handlers directly, which keeps it on the usual execution path.

The post-processing step is separate so that a job can call it after the macro finishes. For now it only calls editor.refreshFigures(), which should make the ROI targets show their classes again. The editor also gains processRoi and deselectRoi, which may feed a later per-ROI pass. Tests should cover three cases: a null analysis does nothing, commands run in their stored order with their parameters passed through, and an unknown command id still needs a look, since getCommand returns an undefined command.